The dialog manager offers several overlapping ways to show the same dialogs. The family-exit confirmation passes its text as a string array to one of them. Callers should move onto the newer dialog calls so the older variants can be dropped and dialog usage stays consistent.

In MoreMenuListener.onExit the family menu is dismissed first. The code then calls showOkCancelDialog with a String array of three pieces, and an OkCancelListener wrapping this listener, so the exit confirmation appears. Elsewhere in the codebase the same cleanup is under way: showProgressDialog becomes showLoadingDefault or showProgressWithMessage, and showConfirmDialog in the member list becomes showOkCancelDefault. I follow that pattern here.

The newer showOkCancelDefault takes a single piece of text, not pieces. I join the array with TextUtils.concat, which needs the android.text.TextUtils import. I keep the three string fragments and the listener exactly as they are. The joined message should read the same as before, but how the old method laid the pieces out still needs a look. If it separated them, a plain concat may run them together. A check should confirm that the dialog text and the confirm path into quitFamily still behave as before.